The comment bean in the beans package, used by the old HttpManager request for a fashion-circle article's comments, defines its own copy of the comment shape. That shape has id, avatar, username, time, content, is_bri, the give counts and status, and the replayComment with its retitle and recontent. The entity package's CommentBean already models the same thing. Having two copies means any new field or fix has to be made twice, and the two are already drifting apart. The old request needs its BaseBean wrapper, but the per-comment data should be defined in one place only.

Today com.talravel.app.android.beans.CommentBean extends BaseBean and holds a result list of its nested ResultBean. That ResultBean is a Serializable class written out field by field: id, avatar, username, comment_time, content, is_bri, the three give ints, and a nested ReplayCommentBean carrying retitle and recontent. The old request through HttpManager needs a BaseBean subclass, so the wrapper has to stay. The per-comment fields, though, match the ResultBean in entity.CommentBean, which I understand to be the shape the newer code uses.

I see two ways to remove the duplication. One is to delete the nested class and point the result list straight at the entity type. That would change the generic type of getResult and setResult, so every old caller that names beans.CommentBean.ResultBean would need an edit. The other is to keep the nested name as an empty subclass of com.talravel.app.android.entity.CommentBean.ResultBean. Callers keep compiling, and Gson fills inherited fields, so parsing should behave as before. I'm taking the second way, which matches how the sibling column and shoes-filter beans are being reshaped. With the body gone, the Serializable import is no longer needed. I'm also updating the class comment to say why the wrapper exists and where the shape now lives.

Some edge cases still need checking. Any reference to beans.CommentBean.ResultBean.ReplayCommentBean will still compile, because Java inherits that nested type as a member from the entity side. Its callers can keep that name, which now resolves to the entity's ReplayCommentBean, or receive it through getReplayComment. Serializable now depends on the entity class implementing it. It probably does, but I should confirm that, and also that field names, types and the "" defaults match exactly. For example, give_status must still be an int and is_bri still a String. Otherwise both JSON parsing and the existing is_bri highlighting could change.

A test should parse a sample comment response into beans.CommentBean and check the following. Every field, including is_bri and the nested replayComment, comes through. Missing strings still default to empty. Each item can still be serialized, for instance when it is put into an Intent.